Restoring default values on a USART parameters view whose IP has no parameters fails instead of succeeding. Separately, with 8x oversampling, the real baud rate reported in the warning is computed wrongly. Both should behave correctly so users get working defaults and accurate warnings.

In UsartParametersView, the constructor only sets m_clUsartManager and creates m_clParamPropertyNameList when getIpParameters() is non-empty. restoreDefaultValues still calls m_clUsartManager.clockChange(false) unconditionally, so a view on an IP with no parameters probably hits a null manager. I'll create the list at the field declaration so it is never null, and skip clockChange when the manager is null. Guarding here seems better than always building the manager, because an empty IP has nothing to update. The test should build a view on a fresh USART2 IP and check that restoreDefaultValues and save both return true.

In UsartManager's 8x-oversampling branch, dRealDiv is set to iBrr4_15, the BRR register value. But bits 0–2 of BRR hold USARTDIV[3:0] shifted right by one. The effective divider should be rebuilt as (iBrr4_15 & 0xFFF0) plus ((iBrr4_15 & 0x7) << 1), and the real baud rate computed from that. In the oversampling test, typing BaudRate 3000000 no longer seems a reliable way to get a warning-free switch to UART_OVERSAMPLING_8 once this is fixed. So I'll reopen a fresh STM32F030R8Tx USART1 configuration at 8000000 before asserting that no dialog appears.